Two problems on the confirm-order screen. When the address list is null, the screen does nothing to create it, which probably leads to a crash once addresses are added. Coupon assignment can also give two coupons to the same shop group. A coupon that fits no group still counts toward the discount, so the order total comes out wrong. Each group should take at most one coupon, and unplaced coupons should not reduce the price.

When the address data comes back, the code checks `null == addressList || addressList.size() == 0` and has an empty branch for it. If the list is null it stays null, and whatever fills it next probably dereferences null. I'll split the check. A null list gets a new `ArrayList`, and a non-null list is cleared as before. An empty list then just gets cleared, which is harmless.

In the coupon loop, each coupon whose `getUseStatus()` is "1" goes to the first `Business` group where the price meets the condition and the status is "0". Nothing stops a later coupon from overwriting `setOwner` on that same group. So one group ends up with the last coupon, and the earlier coupon still looks used. I'll require `getOwner() == null` before assigning. I'll also track whether the coupon landed anywhere, and if it didn't, set its use status to "0". That way the discount total, which probably reads the use status later, leaves it out. I could have deduplicated at summation time instead, but marking the coupon here keeps one source of truth.

A test should use two coupons and one eligible group. It should check that the group gets only the first coupon and that the second ends with status "0". It should also check that a null address list is handled without error.